On a slow network, if I open a feedback conversation and go back to the conversation list before its answer arrives, the answer is already kept off whatever conversation I open next. But the new-reply count that comes with that late answer still gets applied, so the title can show unread replies that I have already read or that belong to a conversation I have left. When no conversation is waiting on a fetch, the title should stay plain "意见反馈". Misleading unread counts make people think there is a reply they have missed.

In FeedbackCenterActivity, each fetch started for a session passes its results through a callback. The message results are already checked so that an answer for a session the user has left is dropped. The existing test, aConversationsLateAnswerStaysOutOfTheNextOpened, pins that down. The onFetchedInfoCount callback, however, forwards every count straight to the activity's onFetchedInfoCount, whatever session is open by then. A late fetch for s1 or s2 can still write its reply count into the title after the user is back on the session list.

The fix is to treat the count the same way as the messages. The callback already captures the session it asked for, so I forward the count only when asked == mSession. I considered clearing the title each time the user returns to the list. That would not help here, because the late callback fires after the return and would set the count again. Gating at the callback keeps all the staleness logic in one place and uses the same rule the message path follows.

To test this, I need sessions that really have unread replies. Otherwise the count is zero and the title never changes, so the test would pass even without the fix. The setup therefore checks the first preset CheckBox before sending each question, on the assumption that a preset produces one reply per session. As a side effect, s2 now holds more than the question: the first test's expected adapter count goes from 1 to 2, and its first item is still "第二个问题". I also fetch the EditText fresh from the root on each loop pass instead of holding one reference.

Both tests share a setup: ask two questions, open s1, leave through the title bar's logo before its answer arrives, and return the ListView. The old wait loop becomes a small helper that idles the main looper for about three seconds, enough to get past the late answer. The first test opens s2, waits past the answer, and checks the list. The new test, aDroppedLateAnswersCountStaysOutOfTheTitle, first waits out s1's late answer on the list. It then opens s2, so its reply is read on the server, leaves before s2's answer comes back, waits until the adapter is an FbSessionAdapter again, and waits out that late answer too. It then asserts that mTitleContent reads exactly "意见反馈".

An edge case is a user who goes back into the same session before its fetch returns. mSession then equals asked again, so the count is applied, which is correct because that answer belongs to what is on screen. I should also check whether anything else calls onFetchedInfoCount outside this callback, since such a path would bypass the guard.